The category list updater builds its single-item list through an opaque helper from the `iy` package, `s_2`. That leaves it out of step with the rest of the booking code, which is moving to the standard Kotlin collection helpers. It should use the same readable, conventional collections entry point.

Today `invoke` wraps the selected category, marked as selected, in a `SimpleTextItem` and passes it to `s_2.a`. It then hands the resulting list to the `selectCategory` widget. The name `s_2` says nothing about its purpose. Sibling classes are being switched from `iy.s_2` and `ty` helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out. The fix is to import `CollectionsKt` and call it in place of `s_2`. I'm keeping the same one-argument method name `a`, the same way the other updated files keep their collection method names.

I'm not renaming to `listOf` here. Whether `CollectionsKt` actually exposes `a` still needs checking, because the call has to resolve to the same one-element list as before. A test should pin down that the widget receives exactly one item, carrying `state.selectedCategory` with the selected flag true. The `defaultFlags` and null second-argument behaviour stays as it is.